In the markup options panel, each color swatch in the row is built with a fresh, detached `ModifierScope()` rather than the scope of the lazy row item it sits in. Swatches should receive their real item context so the first commit's `SelectableItemContent` renders them inside the row.

Right now `markupOptions` builds one `SelectableItemContent` from `markupColors`, the current `color`, and a `Callback` that casts its argument to `Long` before calling `setColor`. Inside `LazyRow`, `items(markupColors.size)` calls `swatch.invoke` with a new `ModifierScope()`, the index, the wrapped `currentComposer` and `0`. That scope has nothing to do with the lazy row item. The comment explains why this was tolerated: a swatch's scope is only compared. Even so, the swatch never gets the item context it is actually rendered in, and that reasoning depends on the swatch code never using the scope for anything more.

I want to pass `ItemScope(this)` instead, wrapping the lazy item scope that is the receiver inside `items`. This keeps the existing `invoke` signature. I am not adding a new overload or branching inside `SelectableItemContent`. The note about the scope being "only compared" then stops being true, so I shorten the comment. I still need to check that `ItemScope` accepts this receiver type. A test should check that tapping a swatch calls `setColor` with the right `Long`.